Every method in SoundPlayer that sends a command to the player service spells out the extra key "p_state" as a string literal. MusicPlayer copies the same literal in every one of its senders too. The service and all its senders have to agree on this key, but nothing enforces that, so one typo or rename would silently break playback commands. The key should be defined once, by the player service, and every sender should use that one definition. The broadcasts must stay the same: same action, same key value and same command codes.

Today playBgMusic, stopBgMusic, pauseBgMusic, resumeBgMusic and the two list-setting methods each build an Intent for PlayerService.receiverClassName. Each one declares a local String state = "p_state" and puts a PlayerService.STATE_* code under it. The codes already come from PlayerService, but the key they travel under does not. That is the weak spot. The comment in MusicPlayer says MusicController sends the same codes, so the classes must keep them in step. The key is duplicated just as widely, with nothing tying the copies together.

I'll give PlayerService a public constant for the key, holding "p_state" so existing receivers keep working. Then I'll use it directly in each putExtra call and drop the throwaway locals. A private constant inside SoundPlayer would only move the duplication around, because MusicPlayer and the receiver would still have their own copies. The owner of the protocol, which already defines receiverClassName and the STATE codes, is the natural home for it. The same replacement goes into MusicPlayer in the same pass. Whoever reads the extra on the receiving side should probably use the constant as well. MusicController and any other sender still need a look. The other keys, "p_isone", "p_url" and "p_ruls", stay as literals for now. They could get the same treatment later.

This is a pure refactor. Every method must keep sending exactly the code it sends today. The pairing of method names and codes looks odd, for example stopBgMusic sends STATE_PAUSE and pauseBgMusic sends STATE_CLEAR, but that deserves a separate review and I won't touch it here. A test should capture the broadcast from each SoundPlayer and MusicPlayer method. It should check that the intent's action is receiverClassName, that the state extra under the shared key holds the same code as before, and that the key's value is still "p_state".